The view IDs in the live module's layouts are named in several clashing styles. Some carry a `live`/`liveVote` prefix, some use Hungarian-style `m`, `tv`, `iv` or `btn` prefixes, and some are plain. Because of this, binding properties read as `vb.liveVoteDurationWaveBack` or `binding.mLiveModeListTitle`, which is noisy and repeats the screen's own name. We want shorter, consistent IDs across these layouts, with every screen that reads them still compiling and behaving exactly as it does now. That includes the live vote countdown, so the code stays readable and new views follow one convention.

The countdown fragment reaches its views through the generated `LiveFragmentLiveVoteCountDownBinding`. It uses `vb.liveVoteStop` for the stop button and `vb.liveVoteDurationWaveBack`, `...1` and `...2` for the three wave images. The stop button is toggled from `LiveVoteManager.getStatus()`: it is hidden for status 1 and for unknown statuses, and shown for 2 and 3. It also gets an initial `quickVisible` and a click handler in the bind step. The three wave views are made visible and given zoom animations on start, and those animations are cleared on stop. Every one of these names is derived from the XML IDs, and the `liveVote` prefix only repeats what the fragment and layout names already say.

The fix belongs in the layout resources, not in Kotlin aliases. The IDs become `stopButton`, `durationWaveBack`, `durationWaveBack1` and `durationWaveBack2`. View binding then regenerates the properties, and the fragment only needs its references updated. The same treatment goes to the other layouts in this pass: `seatContainer`, `roomBg`, `liveUserMark` and `liveNote` in the home preview layout, `time` in the PK multi countdown callback, `waitingCoverMask` in the cross-room PK match dialog, `title` in the mode list view, and `closeBtn`, `verifyBtn` and `contentTv` in the verify dialog. Wrapping the old names in extension properties would leave the inconsistency in the XML and double the vocabulary.

The logic must stay identical. The status branches keep the same titles and visibility calls. The initial visibility expression (status 2 or 3) and the click handler's status-based message stay untouched. The wave visibility, animation assignment and `clearAnimation` calls keep the same order and staggering. The risk sits outside the Kotlin files. Any other layout that references these IDs also needs updating, or it breaks silently at runtime rather than at compile time. That covers ConstraintLayout constraints, `layout_below` and `@id/` references. I still need to search each renamed layout, and any layout that `include`s it, for such references. Styles, tests, or code that call `findViewById` with the old `R.id` names need the same search.

Compilation catches most misses, since stale binding properties will not resolve. A quick check of the countdown screen should confirm three things: the stop button is hidden in the camp-selection phase and shown during voting and punishment, the three waves animate staggered, and they stop cleanly. UI tests that match on the old resource IDs would need their identifiers updated too.